Make the superchat model selector work. It should list the modes on offer, each with its title, a lock for free users and the current one marked. The Discover input's switcher should open the same selector. A free user who picks a locked mode should see the upgrade banner instead of switching.

Today the only way to turn chat models into lockable superchat modes is the `modeFlags` getter on `FirebaseRemoteConfigSource`. It runs `mapNotNull` over `getItemList()`. It turns '.' and '-' in `modelName` into '_' and matches a `SuperchatMode` by `value` or by `toGptModel().modelName`. Models that match no mode are dropped. `InputControllerViewModel` does not read remote config. It already holds a model list: `state.modes` in the input panel state, and `subscriptionRepository.getSuperchatModes()` when a mode is picked. Reading remote config again from the view model would duplicate the mapping and could disagree with what the panel shows.

So I move the mapping body into `List<ChatModel>.toModeFlags()` and have the getter call it on `getItemList()`. The getter's result should not change. The view model then uses the extension for the selector rows and for the lock check in `selectMode`. A mode missing from the list yields no flag, so `selectMode` applies it directly. Tests should show that the getter and the extension agree on the same list. They should also cover name normalisation, dropping of unknown or null names, and that `lockForFreeUser` is carried through.